The game controller's difficulty setting is called `world`, but everywhere users see it (the menu, the fourth score-board slot, tests that speak of "speed 3") it means speed. The misleading name should go so that code, comments and user-facing meaning agree on "speed".

Today `buildBoard` in the puzzle screen works out `fireChance` as 9 minus (`GameController.world` − 1)/2. The comment explains that world 1 gives 9 and world 3 gives 8, and that from 19 on the value reaches zero or below, which nextBounded cannot take. `start(int world)` also names its parameter after the same idea. The field holds the speed chosen in the menu and drawn on the board, so calling it `world` suggests a map or stage concept that does not exist. I am renaming it to `speed` across the project: the controller field, the config load and store, the board display, the emulator and every test that sets or checks it. The arithmetic stays as it is.

I am not adding an alias or getter, because it would leave two names for one value. The overflow note about speed 19 and above still holds, and I keep it as a known limit rather than a fix. Existing tests only need the rename. They should still show speed 2 after a completed stage and speed 3 set through the menu.